Documents can't show a map today. The extension-element mechanism offers bias, clock, medallion, script, stripe, swing, textimg and svg. An element named "gmap" is not among them, so it is probably handled like any unrecognised name such as "nosuch". We want a map element that draws tiles fetched from a configurable map tile server, so reports can embed maps. It also needs a test that runs without the real service.

The extension loop in DocElementsTest builds a Block with a 1,1,1,1 border and measures its ink as a baseline frame. It then creates each named extension through an xname map and asserts that its ink exceeds frame + 50. That means every extension has to actually draw something. "nosuch" is in the list too, so the unrecognised case must also paint something visible. I'm adding "gmap" next to the other names so the map element is held to the same rule: it must render real content, not just its border.

The map element gets its tiles over HTTP. Hard-coding a public endpoint would make the test depend on the network and the element impossible to redirect. So the element should read its base URL from the system property doc.mapServer. The test then starts a local HttpServer via a TileStub helper on port 0, sets the property to the loopback address with the stub's bound port, and clears the property and stops the server after the loop. TileStub still has to be written and must serve something that decodes as an image. I need to check that gmap's rendering waits for the fetch to finish rather than drawing asynchronously. Otherwise ink(x) could be measured before any tiles are drawn.